Activities translate gamepad and remote key events through several differently named calls on KeyCodeMapper: toKeyCode, getKeyCode, getKeyIndex and mapKey. The remote handling in MyGameListActivity should go through the single translation that GameActivity already uses, so controller input behaves the same on every screen.

Right now handleRemoteKey in MyGameListActivity turns the KeyEvent into a code with KeyCodeMapper.toKeyCode. It then looks that code up in KeyCodeMapper.keyMap and switches on the result. GameActivity already translates with KeyEventMapper.translateKeyCode. Other screens each use one of several KeyCodeMapper entry points, so a button could probably reach keyMap as a different code depending on the screen. I am moving every activity, including BaseActivity, to KeyEventMapper.translateKeyCode. Keeping toKeyCode and aliasing the others to it would leave several names to maintain.

The keyMap lookup and the switch on its value stay as they are. Only the source of the code changes, plus a new import. One risk is that translateKeyCode can return codes that keyMap does not contain, so I still need to check how keyMap.get behaves for a missing key. A test should feed the same gamepad and remote events to this screen and to GameActivity and confirm both resolve to identical keyMap values, including the back and confirm keys.